The "report viewer" confirmation on the campaign detail screen is a stock AlertDialog. It looks out of place next to the app's other dialogs. It should use the app's own dialog style while still reporting the viewer only when the user agrees, and doing nothing when they cancel.

Right now reportViewer builds an AlertDialog with the title, the message naming the viewer's channel, a positive "report" button bound to ReportConfirmListener, and a cancel button with no listener. ReportConfirmListener implements DialogInterface.OnClickListener and calls listener.report(viewer) from onClick. The project already has BaseDialog in the dialog package, which takes a title, a message and a DialogCallback. So I plan to make ReportConfirmListener implement BaseDialog.DialogCallback rather than write a new wrapper. onAgree reports the viewer, and onCancel stays empty, matching the old null negative button. reportViewer then passes the same title and formatted content strings to BaseDialog and shows it. The support AlertDialog import goes away.

The tests in CampaignDetailTest cast the latest dialog to AlertDialog and click BUTTON_POSITIVE. That will break, so they need to find R.id.btnAgree on the latest dialog and click it. The tests should still check that agreeing once shows the report success toast and puts the viewer on the blacklist. They should also check that a second report shows the already-reported message.